The requisition details screen has two problems. Attachments are downloaded again every time project details arrive in edit and view modes, rather than only on the initial load. The cancel-requisition observer also acts on an already-handled or empty event, which passes a null requisition into the status update and parent refresh. Attachments should download once, and cancellation should only be handled for a real, unhandled event.

In the project-details handler, the guard checks that the mode is not CREATE_MODE and that `viewModel.initialLoad.value == true`. The line meant to clear the flag is only a comparison expression, `(viewModel.initialLoad.value == false)`, so it does nothing. The flag stays true, and every later project-details update calls `downloadAttachments()` again. I'll assign `false` to it. That means `initialLoad` in the view model has to be exposed as `MutableLiveData` instead of `LiveData`. Setting the value in place is simpler than adding a setter method on the view model. One thing still needs a look: whether anything later resets the flag to true on purpose.

In the `cancelRequisition` observer, `contentIfNotHandled` returns null once the event has been consumed, for example after a configuration change or when the value is null. The code still calls `updateRequisitionCancelledStatus`, `updateRequisition` and the result passing. An early `return@observe` on null skips all of these. Tests should check that attachments download exactly once across repeated project-details emissions, and that re-delivering a handled cancel event does nothing.